RatioSeekBar is hard to read and maintain because many of its parameters and locals carry meaningless names such as i, i2, i3, i4, focusIndex2, x_start and y_start. Some of these names are wrong as well as vague: in the tick-drawing code a variable called y_start actually holds a horizontal left edge. Please give these parameters and locals descriptive names so the hit-testing, key handling and drawing code explains itself. Behaviour must stay exactly as it is today. This is a readability cleanup only, with no change to layout, selection or drawing.

RatioSeekBar is a custom View that lays out ratioItemCount ticks spaced itemWidth apart, starting at paddingX. It draws a bar and a label for each tick and a circle pointer on the focused one. The logic is simple, but the names hide it. setItemWidth and onMeasure take parameters called i and i2. updateFocusIndexByX walks the items with i2, i3 and i4. The key handler uses focusIndex2 and focusIndex3. The drawing helpers mix i, i2 and i3 with names that mislead. In drawItemBar the center x is called x_start and the left edge is called y_start, even though both are horizontal positions. That is the real problem: reading the code is more likely to produce a wrong idea of it than no idea at all.

I will rename the parameters and locals and touch nothing else. Comparisons, arithmetic and control flow stay exactly as they are. In updateFocusIndexByX the parameter becomes x and the loop variables become left, right and index. The window still starts at zero on the left and at paddingX plus half of itemWidth on the right, the checks stay strictly greater and strictly less, and it shifts by itemWidth each step. So the documented quirks carry over. An x that lands exactly on a boundary, or beyond the last item, leaves focusIndex unchanged. Before itemWidth is set, only the padding region matches.

In the DPAD handlers, focusIndex2 becomes nextIndex and focusIndex3 becomes previousIndex. The rest of those branches stays the same: the null check on listener, the bounds against ratioItemCount and zero, the invalidate call, and the callback.

For drawing, the pointer coordinates become pointerX and pointerY. drawItemBar takes spacing and index and computes centerX, left, top, right and bottom, which finally match the drawRect argument order. drawItemLabel takes spacing and index and names the text label, the minus one, zero or plus one offset shift, and the draw position x. I am keeping the odd nested ternary for shift as it stands. Its behaviour is subtle: the first item shifts right, the last shifts left, and a single item counts as last. Rewriting it is a separate change from renaming. I also keep the existing comments, since they still hold and now read better next to the new names.

I considered going further, such as removing the trivial onMeasure override or turning the literal key codes 21 and 22 into KeyEvent constants. I am leaving both for another change. This pass should be reviewable as a pure rename with zero risk. Nothing outside the class sees local or parameter names. onMeasure's parameter names do not affect the override. So no callers need updating, though setItemWidth's public signature keeps its type.

No new behaviour needs testing. Any existing tests should pass unchanged. If I add coverage, it should pin down the behaviour I am preserving. updateFocusIndexByX should select the right index for points inside each window and leave focus unchanged on exact boundaries. DPAD right and left should stop at the ends and notify the listener only when the index changes. Label x positions should shift by half the text width for the first and last items, including the single-item case.